The livescore text views, tennis among them, still depend on the old helpers for colouring text, finding the hosting activity and posting text updates. Those helpers now live in another package, under new names. The tennis view should build against the current helpers. It should keep its behaviour: the same messages for each status code, red error text, and text updates posted to the UI thread.

Right now LivescoreTennisView imports UiTextUpdater from the ui package and ViewUtils from util. It calls ViewUtils.colorText to turn the network-error and unexpected-error strings red. In showText it calls ViewUtils.getActivity on its context and posts a new UiTextUpdater(6, this, text) through runOnUiThread. The helpers have been pulled into the unnamed package, so these references have to point there. The activity lookup becomes FormatUtils.findActivity, and colorText moves over to FormatUtils. The horse-race and greyhound views need the same treatment, and I'm doing them together so no livescore view is left on the old package.

I'm keeping this to the references only. The status-code branches, the string resources and the argument 6 passed to UiTextUpdater all stay as they are. Before I switch, I still need to check two things: that FormatUtils.colorText takes a colour int and a string just like the old method, and that findActivity resolves a context to its activity the same way getActivity did. A test should pin down that code 5 still produces the network-error string in red, that other unlisted codes produce the unexpected-error string in red, and that showText still posts its update on the activity's UI thread.